When a login succeeds, the app saves the user ID, password and company code by reading the input fields again at the moment the server's reply arrives. If the user edits a field while the request is still running, the stored credentials no longer match the ones the server accepted. The saved user should carry exactly the trimmed values that were sent with the login request, whatever the fields show later.

Right now, in onClick for btn_login, userName, pwd and company are local variables. They are read and trimmed from et_userName, et_password and et_companyName, validated, and probably passed into the login request. The reply handler can't see those locals. So when getResultCode() is positive and the parsed UserInfo list is non-empty, it builds mUser by calling getText().toString().trim() on the three EditTexts a second time. That is a race: whatever is in the fields when the reply lands gets saved, not what was authenticated. The existing comment even says so.

I'll make userName, pwd and company fields of LoginActivity. onClick assigns them, and the reply handler uses them for setUserpwd, setUserid and setCpycode. Disabling the inputs during the request would also stop edits, but it changes UI behaviour and needs re-enabling on every failure path. Keeping the sent values is smaller and says what we mean. fUsrName and CompanyName still come from listUser.get(0), and the comment should be reworded to match.

One edge case: a second login tap overwrites the fields before the first reply arrives. The saved values then follow the latest request. That is probably acceptable, but I should check how the request itself is built. A test should start a login, change the EditTexts before the reply, and check that the saved UserInfo still holds the original trimmed values.